In the factory screen, typing a price that is not a number, such as a lone ".", into a material's price dialog crashes the app. An empty input already becomes price 0. Non-numeric input should instead be refused with the usual number-error message, leaving the price unchanged.

Right now the dialog's OK handler passes priceTmp straight to Float.parseFloat and stores the result with mat.setPrice. Empty text is already handled and becomes 0. Text like "." gets through the input and makes parseFloat throw NumberFormatException, which goes unhandled and takes the app down. I'll wrap the parse and the setPrice call in a try/catch. On failure it shows a Toast with the existing R.string.alert_number_error string and returns early. Returning before the mDataSource size check matters. The Mat is edited in place in the shared list, so with an early return nothing is modified and no prices are sent. A check in the handler itself also covers any other malformed text that slips through the input, which a tighter input filter on the field might not.

The test should tap the first material row and enter "." to confirm the toast text matches alert_number_error. It should then tap the row again, enter "25" and check that the first stored price is 25. That second step shows a valid price is still accepted after the rejected one.